On the employee skill experience list screen, typing a title into the search box does not change the results. The list always shows every record for the employee and type. Users need the typed title to narrow the list, so they can find a specific entry.

Right now getUrl in SkillExpListActivity builds the EMPLSKILLLIST_URL request from only the token, emplId and type. Whatever the user types into name_et never reaches the server, so the search field has no effect. The fix is to pass the field's current text as a title query parameter. Since getUrl is probably called on each load or refresh, the latest input gets picked up. I'd still check that the search action actually triggers a reload.

The text can contain spaces, ampersands or non-ASCII characters such as Chinese, so I'll run it through Uri.encode, which means importing android.net.Uri. Plain concatenation would break the query string. An empty field sends an empty title, and I expect the backend treats that as no filter; that is worth confirming. A test should pin down that a title with spaces or special characters arrives intact, and that an empty title still returns the full list.